Editing my own gender and birthday in the profile screen has no end-to-end check against the stub backend. I want it pinned down that, after I change both values through my profile's view model, they are stored on the server and also show up in my locally held profile. If either side drops or stales the values, my profile shows the wrong details.

The profile job tests already cover hidden users and similar flows through the stub backend, but none of them exercises editing my own profile fields. I plan to sign in as "Me", take MyProfileViewModel from Koin's GlobalContext, load the profile without refresh, and then call updateGender(2) and updateBirthDay(946684800000). These updates run asynchronously, so after each stage I wait briefly and call settle() before I assert anything. I check by asking the view model's repository twice, once with refresh = false for the locally held copy and once with refresh = true to fetch from the server. Then I compare both gender/birthday pairs in a single assertion, so one failure shows both sides at once. Since getMyProfile is a suspend function, the test body runs inside runBlocking.

An edge case is an update that reaches the server while the cache stays stale, or the other way round. Checking both reads covers that. The fixed sleep before settle is a compromise. It is probably enough with the stub, but it is timing-based. I also need to check that the repository is reachable from the test as vm.repository, and that the profile has gender and birthday fields matching those types.